Connections, identities, groups, snippets, port forwards, known hosts and colour schemes must still be there after the app restarts. Vault saving should run on the app's shared background saver, like the app's other background work, not through its own separate code path. A failed save should be logged and the vault left unsaved, never crash the app.

Today `VaultStore` has a public `save(Vault)`. It throws `IllegalStateException` when `file` is not set, encodes the vault with `Vault.json`, and passes the bytes to `PrefsKeyStore.writeEncrypted`. `saveLater` wraps that call in a lambda on `saver` that catches any exception and logs "Can't save the vault". I want the vault write to go through the same dispatch path the rest of the app uses for background jobs. So `saveLater` hands the vault to `DispatchRunnable` in a `Ref` with case 15. That case does the JSON encode, the `PrefsKeyStore` seal under "whelk-vault" and the write to files/vault.bin, and logs a failure there. This leaves one save path instead of two copies of it. I still need to check that case 15 handles an unset target file the way `save` did, and that it catches and logs errors rather than killing the saver thread.

Removing the public `save` means any remaining direct callers have to move to `saveLater`, so I'll search for them. The "Reads file" loader below stays as it is.

A Robolectric test should pin down the round trip. It updates the store with a vault holding two of each kind of entry, then resets `VaultStore.state` and reruns `WhelkApp.onCreate` in a loop until the loaded JSON matches or 10 seconds pass. The loop is needed because the write is asynchronous. It then asserts both JSON and object equality, plus a few fields.